The generated binding for the play listing cell's view holder looks up its typed views through a helper called `Utils.c`. That name is unclear and matches nothing else in the file: the root view in the same constructor uses `findRequiredView`.

The other binding classes in the app have the same problem. So the bindings are hard to read and do not clearly line up with the ButterKnife library they depend on.

Each typed field (image, brand, title, date, score, done and failed layouts) should be bound through ButterKnife's normal required, type-checked view lookup. The ids and field descriptions stay the same.

In the `PlayListingAdapter$ViewHolder_ViewBinding` constructor, `mRoot` comes from `Utils.findRequiredView` and stays untyped, since only View methods are used on it. The seven other fields go through `Utils.c`, which takes the source, an id, a "field '…'" description and a class: `ImageView` for `mImageView`, `TextView` for the four text fields, and `LinearLayout` for `mLayoutDone` and `mLayoutFailed`.

That signature matches ButterKnife's `findRequiredViewAsType`, so I'll call that by name and keep every argument as it is. I could instead move every field to `findRequiredView` and cast it here, as `mRoot` does. I'd rather not. The typed lookup probably reports a wrong view type by naming the field, and the `mRoot` comment makes untyped binding a deliberate exception that should stay an exception.

The fix has to be made across the whole app, not just here. The learn listing fragment, the play listing fragment and the learn item view holder bindings use the same helper, and the follow details fragment binding uses `c_2.c` with the same arguments. The follow details binding also imports from odd `butterknife.c` classes and takes `R.id.title` from ButterKnife's R. There, the imports should point at `butterknife.internal`, and the header id should come from the app's `R` like the others. I still need to check that an app-level `R.id.title` exists and refers to the same header view.

A test should inflate the play cell layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the matching "field '…'" description, and that `unbind` still clears the fields.